The binding classes in the databinding package can be built only through their constructors. There is no standard way to attach one to a layout that is already inflated. Callers, such as adapters or code that finds a view by id, need a static bind(View) on each binding, the same entry point generated bindings offer, so they can get a typed binding from an existing view.

Right now OneyProductBinding has only its constructor. That constructor sets rootLayout, productOneyImage and oneyTitle. Nothing turns an existing View into an instance. The other bindings in this package have the same gap, including HoloViewBinding4, BannerBinding2, ButtonBinding and DeliveryHelpBinding. I am giving each one a public static bind(View view). It hands off to ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and the class's own layout id, here R.layout.product_oney, then casts the result. I don't instantiate the abstract class myself. That way the databinding runtime stays the one place that maps a layout to its concrete implementation.

Every file needs imports for R and DataBindingUtil. ViewGroup and LayoutInflater are also imported in advance, probably for inflate variants later. The main risk is pairing a class with the wrong layout id. One of the other bindings, BrandDetailsBinding, declares a layoutId field of 0, which shows the ids are not reliable there. A test should inflate each layout, call bind on the root view, and check that the right binding type comes back with its view fields filled in.